The journal editor composable takes its content padding as a project-local padding type, and it reads the top and bottom insets as plain fields on that type. That type is also used in unrelated places, such as composition locals for theme and colour settings, so it does not model real Compose padding. Callers should be able to pass a standard Compose PaddingValues. The editor still needs the top and bottom insets in pixels so scroll and selection positioning stay correct.

Today JournalEditorComposable takes a ContentPadding parameter and converts contentPadding.top and contentPadding.bottom to pixels with AccentColorPicker.toPx. Those pixel values, topPaddingPx and bottomPaddingPx, feed the editor's layout and selection logic. ContentPadding is a catch-all. Elsewhere it is declared where a ProvidableCompositionLocal is really meant, and button paddings in other places use an EdgeInsets type. I am moving all of these to the real Compose types, so this signature should take androidx.compose.foundation.layout.PaddingValues.

The difficulty is reading the sides from Java. PaddingValues has no top or bottom fields, and calculateTopPadding and calculateBottomPadding return Dp. Dp is an inline value class, so javac sees those members under mangled names. Calling them directly from Java would be fragile and hard to read. I will add a small Kotlin object, PaddingSides, with @JvmStatic top and bottom functions that return the Dp's Float value. That keeps the existing toPx(float, composer) call shape unchanged. The other route would be to change toPx to accept Dp or PaddingValues, but other callers probably pass raw floats, so a narrow helper changes less.

Top and bottom do not depend on layout direction, so no LayoutDirection argument is needed. If start or end were ever required, that would change. The import list swaps ContentPadding for PaddingValues, and every call site of JournalEditorComposable still needs a look to make sure it passes a PaddingValues. A test should pass PaddingValues with distinct top and bottom values, such as 12 and 24, and check that PaddingSides returns exactly those floats and that the pixel conversion matches what the old field reads produced.